When a trial step in the Wolfe line search's zoom phase lands outside the function's domain, the search treats the failed point as if its value were 0. That can pick a point the function cannot evaluate. An out-of-domain trial should instead push the search back toward valid points, so constrained or holed objectives still converge.

Today zoom bisects between alpha_low and alpha_high and starts phi_alpha_j at 0 before calling phi. If phi throws DomainException, the catch leaves that 0 in place and the loop carries on. Zero is an arbitrary value. It can look lower than phi at alpha_low, or satisfy the sufficient-decrease test, and then the undefined point becomes the new low end or is even returned. The cleaner fix is to treat an out-of-domain trial as +infinity. Every comparison then naturally fails the decrease test and the point becomes the high end, which shrinks the interval back toward the valid low end. This avoids adding a separate branch, and I also update the javadoc to describe it.

What I still need to check is that the code after the catch never uses phi_alpha_j in arithmetic that an infinity would break, and that the derivative isn't evaluated at that point. A test should use a function with a hole, where the first bisection falls inside it. It should assert that the result lies in the valid region below the hole and that the returned value matches mf at the chosen point.